The birth certificate application form attaches CNIC and phone input handling through calls to okhttp3.internal.http2.a_2.p and a_2.v. A networking library's internal package is an unclear home for form helpers. These calls should move to the app's own utility code, with clear names and the same behaviour.

Right now the DastakBirthCertificateApplicationFormViewModel constructor calls okhttp3.internal.http2.a_2.p on etVisitorCnic and a_2.v on etApplicantPhone. The names say nothing about what they do. They also sit in an okhttp3 internal package, which has nothing to do with form input. The same pair of calls shows up in the marriage, death and divorce view models, the BFC visitor view model, the e-stamping form and some fragments. So the fix is a shared helper in pk.valletia.gov.dastak.utility.Helpers with descriptive names, addCnicFormatter and addPhoneFormatter. It is not a local fix in this one file.

Here I only need to import Helpers and swap the two calls. The fields and the order stay the same. The e-stamping form also uses a_2.x and a_2.g, so those probably need Helpers equivalents too (isBlank and hideKeyboard). The helpers must keep the old formatting exactly. The e-stamping validation checks for exactly 15 CNIC characters and 12 phone characters, and that probably relies on the formatted output. A test should type raw digits into each field and check the formatted text and its length.